The add-device test fails when the product it has to pick sits below the visible part of the setup page's list. Because the row is never on screen, the test never finds it. The test should reach the row the way a user would, by scrolling the list, and then select it.

Right now `pick` polls through `pass` for a view whose parent is a `RecyclerView` and which holds a `TextView` with the product's name. A RecyclerView only inflates the rows that fit in its viewport. If the product is far down the list, no such view exists, and the polling keeps failing until `pass` gives up. On a small screen, or when the product list grows, this makes the test flaky or makes it fail outright.

I'll keep the same polling loop and add a scroll step. On each attempt where the row is still missing, I find the visible `RecyclerView` on the page and call `scrollBy` on it by half its height. I scroll by half rather than a whole page so that a row never falls between two passes. I also don't call `scrollToPosition`, because that would need the adapter index, and the test only knows the product's label. When the list is already at the bottom, the scroll does nothing and `pass` times out as it does today. The check I want is that a product off the bottom of the list still gets pressed and that `waitForPage` moves on to `next`.